The calendar login result is stored under the Cydelix login status key as "1" or "0". Whatever reads that status probably expects "true" or "false", so a successful login may not be recognized. The stored value should match the expected boolean-style strings.

In BaseApplication, the calendar login is started with the account's Cydelix token, and the UCCalendarLoginCallback records the outcome through AccountInfo.setString under KEY_CYDELIX_LOGIN_STATUS. Right now onSuccess writes "1" and onError writes "0", and then logs the error code and message. If the consumers of this key compare against "true", or parse it with something like Boolean.parseBoolean, then "1" reads as false and the app treats a logged-in user as logged out. I still need to check how each reader handles the key.

The smallest fix is to write "true" on success and "false" on error and keep the warning log. I won't change the readers to accept "1": the storage call is a string setter, so writing the literal text the readers expect is the least invasive option. One edge case is that a value of "1" or "0" already saved from an earlier run stays in place until the next login callback overwrites it. It's probably fine for this to refresh on the next startup, but I should confirm that nothing reads the key before the login finishes. A test should check that the stored value is exactly "true" after success and "false" after error.